When the span between the first recorded day and today crosses a daylight-saving change, the sleep day pager can come up one page short. Today's page then cannot be reached, or the pages no longer match their dates. Counting should follow local calendar days, so every day up to and including today gets its own page.

Right now SleepDayFragment gets the page count by subtracting mCalendarFirst's epoch millis from now's, dividing by 86400000 with truncation, and adding 1. When a spring-forward transition falls in that span, the gap in UTC millis is an hour shorter than the gap on the wall clock. Near the day boundary, the truncated value then drops by one and today's page goes missing. My fix is to add each calendar's own time zone offset, via timeZone.getOffset at its instant, before subtracting. That makes the division work on local time, so the truncation still drops only the partial day.

RateDayFragment and StepDayFragment use the same formula and need the same fix. The view models compute mZeroPosition with the same truncating division, so I am switching those to Math.round; otherwise a span one hour short of N days would open the pager at N−1. A test should cover a span that crosses a DST transition and check both the page count and the zero position.